The comment input code passes bare numbers where the meaning isn't obvious: a toast duration of 0, and content types 0 and 2 for text and voice comments. The feedback screen has the same problem with its toasts and the hard-coded admin account id. Readers have to guess what these numbers mean. Replace them with named values and keep the behaviour exactly the same.

In CommentInputView, text of 500 characters or more shows a toast through ToastUtil.showToast with a plain 0 as its duration. Text comments are added with comment.addContent(0, content, content.length()). Voice comments use addContent(2, url, (int)mRecorder.getDuration()). The reader only knows what they mean by trusting the nearby comment that 0 means text and 2 means sound. For the toast, I'll use Android's Toast.LENGTH_SHORT, which is 0, so nothing changes; that needs the android.widget.Toast import. For the content types I'll use MSG_TYPE_TEXT and MSG_TYPE_SOUND. These should come from whatever this class already gets through its MelleniaAPI interface, but I still need to check where they are declared and that they resolve to exactly 0 and 2. If they didn't, every comment sent to the server would be tagged with the wrong type.

FeedbackFragment gets the same treatment in the same pass. Its toasts switch to Toast.LENGTH_SHORT, and the repeated 10000L admin checks switch to ADMIN_USER_ID, whose value I also need to confirm. The comments in this file that still say "content type 0" and "type 2" stay, and they remain accurate. The 500-character check is untouched. A test should capture the content type, text and length handed to addContent for a text comment, and the type, URL and truncated duration for a voice comment. It should confirm they match what was sent before this change.